Tapping an external-link campaign in the offers list relies on a custom-tab launcher whose library is not part of the build, so the code cannot compile. These links should still open their target URL so users can follow the offer outside the app.

Right now OnCampaignSelectedReference branches on the campaign type. For an ExternalLinkCampaign it builds a CustomTabLauncherBuilder and launches campaign.externalUrl against receiver.requireContext(). That builder comes from the customtabs package, which is not in the build, so the import and the call cannot stay. I could bring the dependency back. But the branch above already uses plain receiver.startActivity with an Intent, so the smallest fix that still opens the link is an ACTION_VIEW intent on the parsed URL. I'll drop the import and leave a short comment saying why the system browser is used.

Edge cases: if no activity handles the view intent, or externalUrl is null or not a valid URI, startActivity will probably throw or do nothing. I should check how externalUrl is typed. The InformationCampaign branch and the NavigationCampaign branch without an else keep behaving as they do now. A test should check that selecting an ExternalLinkCampaign starts an ACTION_VIEW intent with the campaign's URL as its data.